In the UI template selector, the loop that builds the template list uses a local array named `templates` that shadows the `this.templates` field, and a loop variable named `s`. This is confusing and easy to misuse. Rename the local names so each one says what it holds, with behaviour unchanged.

The setup in UISelectorActivity reads two string arrays, `ui_templates` for titles and `ui_templates_dir` for directories. It walks the titles, builds a UITemplate for each with the matching preview image from `resIds[count]` and the matching directory, and adds it to `this.templates`. The directory array is a local also called `templates`, so the same name refers to a String array in one place and to the list field in another, separated only by `this.`. That is easy to misread. Dropping the `this.` later would point at the wrong thing, and it would not compile. I'll rename the local to `dirs` and the loop variable `s` to `title`.

This is purely a rename. Indexing by `count` and the order of the setters stay exactly the same, so no test should change. The same kind of naming cleanup is going on elsewhere: `holder` in ThemeGroupAdapter and `projectDir` in NewPageDialogFragment. I'll keep this one as narrow as those.